Note search in SearchActivity has several bugs. If any mounted volume lacks a .notes folder, notes on the remaining volumes are never searched. Note titles and text that contain more than one image tag lose everything between the first and last tag, so a snippet like "[img1.png] hi [img2.png]" comes out empty. Input streams opened to read note names and text are never closed. The list of found notes is also changed from a background thread when missing files are cleaned up. Search should cover every volume, show the text between image tags, release files, and update the list only on the main thread.

The volume scan in the background search loops over storage volumes, checks that each is "mounted", and builds a .notes path under it. When that folder does not exist the code returns null. That ends the whole scan, so one card without notes hides every volume after it. Skipping is clearly what the loop intends, so I'll change that return to a continue. After the existence check the code calls listFiles() and iterates over the result. That can still return null in odd cases, and I should look at whether a guard is worth adding, but the reported problem is the early return.

In stripImageTags the pattern uses a greedy .* between "[img" and "png]", so one match runs from the first tag to the last and removes the text between them. Making the quantifier reluctant (.*?) stops each match at the nearest "png]", so each tag is removed on its own. I'll update the comment next to the pattern so it stops describing the old greedy behaviour. A test should pin down exactly the "[img1.png] hi [img2.png]" case, which must leave " hi ", plus a single tag and a string with no tags.

The name and text readers declare inputStream without initialising it, open it inside the try, parse, and swallow any exception. Nothing ever closes the stream, so every note read during a search leaks a file handle. I'll initialise the variable to null and close it in a finally block, guarded by a null check and with its own silent catch so that a close failure cannot change the return value. I'm not moving to try-with-resources because the file targets an Android ListActivity codebase, which probably builds for an older API level. The finally approach also fits the existing style of silently caught exceptions.

The trickier part is removing missing notes. In the worker's branch that collects tmpItems, the code calls NoteUtils.removeMissingNoteFiles and then removes each entry from noteItems right there, before sending MSG_REFRESH_DATA. So the adapter's backing list changes off the main thread while the ListView may be reading it, which can crash the adapter or desync it from its data. One option is to synchronise on noteItems, but the adapter reads without any lock, so that would not help. Instead I'll send tmpItems as the message's obj, and in the MSG_REFRESH_DATA handler call removeAll on noteItems before notifyDataSetChanged. That way the change and the notification happen together on the main thread.

removeMissingNoteFiles stays on the worker because it works on the store, not the adapter list. The handler has to accept a null obj, since other places probably still send MSG_REFRESH_DATA with no payload, and it has to handle a null noteItems. I still need to check those other senders. The cast to ArrayList<NoteItem> assumes tmpItems has that type, which I should confirm. removeAll depends on NoteItem equality, just as the old remove did, so behaviour there doesn't change.